Two field-spec lookups can crash instead of failing gracefully. Looking up a spec's type throws when the stored spec has no type set. Looking up an entity name by a `type_extra` value throws when no row matches. Both should return a "not found" result so callers can handle it.

The type lookup loads a `FieldSpec`, caches it, and returns `spec.getType()` as an int. Since the method's result is compared against -1, `getType()` probably returns a boxed Integer. When that is null, auto-unboxing throws a NullPointerException. The fix is to map a null type to -1, which is already the method's "not found" value when `loadSpec` returns null. I keep caching the spec as it is now. In the join query against `entity_specs` and `field_specs` filtered by `type_extra`, the code calls `cursor.moveToNext()` and ignores the result before `getString(0)`. On an empty result that reads from an invalid cursor position and throws.

I'll check the boolean from `moveToNext` and return null when there is no row. The existing finally block still closes the cursor. Callers of that lookup probably need a look to confirm they tolerate null. Tests should cover a spec with a null type returning -1, an unmatched `type_extra` returning null, and the normal case for each still returning its value.